In generated iOS code, the "popToSlidingLeftRoot" action on buttons, images and other controls does not bring the sliding controller's reference view back into place. The emitted code adds a parent view into its own child, which is invalid in UIKit. The reference view should be re-attached to its superview before sliding left, so navigating back to the left root works.

For a button action whose method is "popToSlidingLeftRoot", the translator writes an Objective-C method that casts _parentController to UMPSlidingController. It then calls addSubview on slide.referenceView and passes slide.referenceView.superview as the argument, and finally calls leftSliding. That adds the parent into its own child, so the view hierarchy is wrong. The fix swaps the receiver and the argument: the superview receives addSubview with the reference view, which re-adds it and brings it to the front. The leftSliding call stays as it is. The image translator and the general IOSSupportTranslator emit the same template, so each of them needs the same swap. A shared helper would be tidier, but the templates differ slightly in how they are laid out, so I am keeping the fix small and local.

A test over the generated main source should assert that the string "addSubview: slide.referenceView.superview" no longer appears anywhere in the output. That guards all three translators at once.